Each time a different slot is selected in the thermostat schedule block editor, the view model starts new subscriptions for thermostat availability, the estate's thermostat, and the schedule aggregate. The previous slot's subscriptions stay alive until the whole view model is cleared. Switching slots a few times leaves several copies of each stream running. They all keep writing into the editor's live values, so stale results from earlier selections can overwrite the current one, and the extra work and memory keep growing. Selecting a slot should replace the earlier slot's subscriptions, not add to them.

Right now `selectSlot` calls `super.selectSlot(position)` and then registers three subscriptions through `addDisposable`. The first watches `scheduleRepo.thermostatProxy.observeAvailability()` on io. The second maps `estateRepo.observeEstates()` to the first thermostat. The third does the `thermostatSubject.distinct().switchMap { scheduleRepo.getAggregate(it) }` chain. `addDisposable` probably feeds one container that is only released when the view model is cleared. Nothing tears down what an earlier call to `selectSlot` set up, so every new selection adds another full set of live streams. The `switchMap` in the third chain only drops an old aggregate stream within one subscription. It does nothing about duplicate subscriptions to `thermostatSubject` left over from earlier selections.

I'll keep a separate `CompositeDisposable` for the per-slot subscriptions and clear it at the start of `selectSlot`, after the super call. Routing the three calls through a small helper puts each disposable in both the slot container and the base class's container. That way the existing cleanup on clear still covers them, and the class comment about releasing subscriptions before the base is cleared still holds. Disposing the whole base container on each selection would be wrong, because it probably also holds subscriptions that aren't tied to a slot. The cost is that the base container keeps references to disposables that are already disposed. Disposing those again on clear should do nothing, but the base container isn't cleaned of them, which is worth checking.

One edge case is that `clear()` runs on whatever thread calls `selectSlot`, probably main, while the io streams hand their results back to main. A result that was already queued could in principle still arrive after disposal, depending on how `observeOnMain` is implemented. A test should select slot A and then slot B, push new values on the availability, estate and thermostat sources, and assert that each handler runs once per emission and not twice. It should also confirm that clearing the view model still disposes everything.